On the create-order screen, the bid card does nothing when tapped, so users cannot reach their bids from there. Tapping it should open the My Bids screen. Separately, the product search request's callbacks no longer match the shared API callback class, which now names its hooks onApiResponse and onApiError, so this screen needs to be brought in line.

Right now the screen looks up the bid_cardview CardView right after setting the dim foreground on the constraint layout. It only holds it in a local variable and never gives it a click listener, so the card appears tappable but does nothing. The fix is to attach a listener at that spot that starts MyBidsActivity with an explicit Intent from CreateOrderActivity. No extras are needed. Putting the listener where the view is already found keeps it close to the rest of the setup. I don't need another field for it.

The product search call still overrides onResponse and onFailure on ApiCallback. Other screens, like SelectIndustryFragment and the new schemes detail screen, now override onApiResponse and onApiError, so the base class has probably been renamed. Each override here has to be renamed to match, with the same parameters and body. Otherwise @Override fails to compile, or the handlers silently stop being called. A check should confirm that tapping the card opens My Bids, and that search results and the failure log still fire.